The coroutine body that starts a manual device scan, followed by local metadata enrichment, is hard to read. It refers to short, unclear helper names for coroutine plumbing (Gv, iw, C51, Jy.L0), for logging (c01.a) and for null checks (E10.f). A reader cannot tell what these do without looking each one up. The class should use the standard Kotlin runtime, coroutine and Timber names instead, to match the other coroutine classes being cleaned up the same way. Behaviour must stay exactly as it is: the same work requests, the same log messages, the same tags.

Today `ManualScanStarter` extends `QX0` and implements `IT`. `invokeSuspend` first calls `Jy.L0(result)` and then gets the application from the `MenuActivityViewModel`. It logs "Enqueueing DeviceScanWorker: checkNullLinks=false, manualscan=true" under the tag "MainActivity" through `c01.a.h`/`c01.a.a`. Next it builds the scan input. If the device file is null, it logs the abort message through `c01.a.c`. If it is not null, it chains a `DeviceScanWorker` request with an enrichment request keyed by `driveId`. `E10.f` guards `driveId` before it goes into the map. The `e` method casts its arguments to `iw` and `Gv` and returns `C51.a`.

The problem is readability, not function. These helpers follow the shape of well-known library calls: the result check at the top of `invokeSuspend`, the unit singleton, the continuation type, the coroutine scope, the non-null assertion, and a Timber-style logger with tag, debug and error calls. The sibling classes `RestorePlaybackCoroutine`, `PlayCurrentTrackCoroutine` and `DeleteFilesAction` get the same treatment. I want this class to read like them, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Timber`.

I could add local wrapper methods or comments that explain each cryptic name, but that leaves two vocabularies side by side. Using the real library names directly is simpler, and it matches what the neighbouring files now do. I am leaving `QX0`, `IT`, `jc1`, `nc1`, `Md`, `bu0`, `Dy` and `G41` as they are. Their meaning is less certain, and renaming them belongs in a separate change.

I need to watch the logging. The old code called the tag setter and the log call on the same `c01.a` instance, in two statements. I will keep that shape with `Timber.tag("MainActivity")` followed by `Timber.d` or `Timber.e`. `DeleteFilesAction` uses `Timber.Forest` explicitly, so I should check that the static `Timber.tag` form still applies the tag to the next call. The message strings and the "MainActivity" tag stay word for word. The `driveTag` computation stays. So does the unique work name built from `"DEVICE_LOCAL_PROCESSING_" + deviceFile`, which concatenates the file object and not its drive ID; that stays untouched here. `checkNotNull` on `driveId` can still throw when the device file exists but its ID is null, the same as before.

Some other work goes with this. The imports for the Kotlin, kotlinx and Timber classes need adding. Anything else still referring to the old helper names, or importing ones that are no longer used elsewhere, needs a check. A test should enqueue a manual scan with a device file that has a drive ID and assert that the chain is scan then enrich. It should check that the enrich input carries that `driveId`, and that the debug message is logged under "MainActivity". With no device file, it should assert that nothing is enqueued and that the error message is logged.